The two flip listeners used by AfterCallActivity have names that say the opposite of what they do. FlipToOptionsListener actually brings back the main contact actions, and FlipToMainListener shows the state view and cancel button. Each name should match the view it reveals, and the on-screen flip animations should look exactly as they do today.

Today the branch that rotates cancelActionButton from 0 to -90 hides the cancel side and attaches FlipToOptionsListener. That listener's onAnimationEnd shows contactActionsLayout and callSomeoneElseButton, hides currentView and the cancel button, and rotates the shown views in from 90 with overshoots of -30 and -45. The other branch rotates callSomeoneElseButton from 0 to 90 and attaches FlipToMainListener. That listener shows the view and cancel button, starting them at -90 and overshooting to 30 and 45. So each class does what the other's name says, and one comment calls itself the "reverse" of the other.

I'm fixing the names rather than the behavior. I swap the onAnimationEnd bodies and comments between the two listener classes, and I swap which class each branch of AfterCallActivity constructs. The net runtime behavior stays identical: the same views are shown and hidden, with the same angles and the 400 and 600 ms durations. Simply renaming the classes would work too, but it means swapping two class names in place. Both steps have to happen together. Changing only one side would really invert the flips. Any other users of these listeners probably need checking for the same swap. A test should assert that after each flip the expected views are visible and the others are hidden.